Every call to AppDatabase.getInstance builds a fresh Room database object, so different callers end up with separate instances of the same "gozio-db" file. The app should share one database object for its whole life, with every caller getting that same instance back.

Right now getInstance wraps the Room.databaseBuilder call in synchronized(this), but nothing is stored. The lock only serializes the builds. Every caller gets a new AppDatabase with its own callback registration and its own open connections. That wastes resources, and it means the onOpen callback probably runs again for each new object. The existing comment even says so. The fix the comment points to is caching. I'll add a @Volatile nullable INSTANCE to the companion and use double-checked locking: return INSTANCE if it is set, otherwise take the lock, check again, then build and store the result with also. The volatile read lets the fast path skip the lock while still seeing a fully published object.

Because the instance now outlives whatever context is passed first, I'll build with context.applicationContext so an Activity isn't held by a singleton. The file name "gozio-db" and fallbackToDestructiveMigration stay as they are. A test should call getInstance twice, and from several threads at once, and assert the same object comes back each time.